Guest messages are saved to and merged into a local index that is ordered by publication date, and a message whose id is -1 marks the end of a list. In the storage code these two values are read from fields whose names do not say what they hold, so the merge logic is hard to follow and easy to get wrong. The message type now names them plainly as the message id and the publication date. The storage code should read those names and document the ordering in the same terms, while saving and merging exactly as before.

The merge code in MessageAccess reads two fields of GuestMessage everywhere. One is `sortKey`, which orders the list and becomes the `sequence` in each `MessageIndex` entry. The other is `id`, where a value of -1 ends the list and turns into a marker entry. Every branch uses them: prepending new messages ahead of the stored index, appending them after it, the interleaving merge for overlapping ranges, and the first write into an empty index. Each branch writes `sortKey` into the index and derives a marker as some message's `sortKey - 1`, and all but the first write into an empty index compare it against stored sequences.

The need comes from the message type. GuestMessage now calls these fields `msgid` and `pubdate`, so the old names no longer resolve and this file has to follow. The same kind of cleanup is happening in neighbouring access classes. MoodAccess, for example, now reads `moodId` and `pubDate` on Mood instead of single-letter fields. Naming the ordering key after the publication date also makes the assumption in the Javadoc plain: the stored index and the incoming list both run from newest to oldest.

I could leave the old names in place as aliases on GuestMessage, or add getters and route this code through them. Both options keep two names for one value, and in a file full of `>`, `<` and `- 1` arithmetic on that value, a second name only adds confusion. A direct rename at every use is mechanical and leaves no parallel state. I also bring the comments along: the Javadoc, the worked example with stored 100..50 and new 130..110, 40..20 and 80..60, and the note that a last pubdate of 110 gives a marker of 109. Otherwise they would describe a field that no longer exists.

The rule is that behaviour must not move. Each comparison keeps its direction, and each `- 1` stays on the same operand. In the append branch the marker still comes from the -1 message's own value. In the prepend, merge and fresh-index branches it still comes from the last list element. The `index.sequence > message.pubdate`, `<` and equality paths in the merge must keep their current semantics, including which side advances and when `markerPending` is set or cleared. I am not restructuring any of this logic here. That would mix a behavioural change into what should be a pure rename and make both harder to review.

Other code still needs a look. Anything that builds GuestMessage objects, including the parser that fills them and the code that creates the -1 sentinel, has to set `msgid` and `pubdate`. `encodeMessage` and the matching read path should also be checked for old field references. Base-class helpers are changing alongside this work, such as `getBasePath` now keying on the uin and the file-opening helpers in other access classes. This file's own calls should be checked against those helpers so it still compiles.

A test should pin down the three merge outcomes from the documented example, using stored sequences 100..50. A new list of 130..110 goes in front. A list of 40..20 is appended. A list of 80..60 is interleaved, with matching sequences replacing the old entries. For the marker, a list ending in a -1 message with a last pubdate of 110 should produce a marker sequence of 109 in the prepend and fresh-index paths. Each written index entry's sequence should equal the message's pubdate. Null or empty input should still return false.